The course list adapter binds each row through view-holder calls whose names are single letters (`a`, `c`), so the code is hard to read and review. It is also unclear that these calls match the methods the quick-adapter library documents. I want this adapter, and the other adapters built the same way, to use the holder's normal, named text-setting and view-lookup methods. What each row shows and how it behaves must not change: name, profession, study-hour text, state line, teacher strip and start button. The binding code should then be understandable and should survive library updates.

Today `convert` in `MyCourseAdapter` chains `helper.a(R.id.name, ...)` and `.a(R.id.professionName, ...)` to fill text. It writes the state line with more `a` calls in each branch of the `showTime` switch: finished or unwatched, expiry time, or days left. It gets `hour_text`, `recyclerView` and `begin_study` through `helper.c(...)`. From how they are used, `a(id, text)` sets text and returns the holder for chaining, and `c(id)` returns a typed view. Why the methods have these names is unclear. Nobody can read them without checking the holder class, and they do not match the documented `BaseViewHolder` API.

I will keep every call site in place and switch to the named methods that do the same job. `setText` replaces the text `a` and keeps the chaining on `name`/`professionName`. `getView` replaces `c` for the three views. I am not moving the binding to view binding or custom holders. The adapter already extends `BaseQuickAdapter`, so the library's own methods are the smallest change that reads clearly. The span logic, the tag check that adds the divider once, the touch forwarding and the `GradientDrawable` styling stay as they are.

Across adapters the same letter stands for different calls, so each one needs checking by its arguments rather than a blind rename. In `CourseChildAdapter`, `c(id, true)` becomes `setVisible` and `b(id, false)` becomes `setGone`. In `CalendarCourseAdapter`, `b(id, true)` becomes `setGone`. In `TodayTaskAdapter`, a one-argument `a(id)` becomes `addOnClickListener`. `TodayCourseAdapter` and `GoodsCommentListAdapter` need the same text and view renames. I still need to confirm that the library version in use has all of these methods with matching return types. A test, or at least a manual pass, should show that each `showTime` case gives the same state text as before. It should also show that the hour text, teacher list and start button still bind on recycled rows.